The code carries small readability problems. Some comments have typos ("Clacular" for "Calcular"), some variables are declared on one line and assigned on the next for no reason, and some names are misspelled or unclear. Tidy this up across files without changing any behaviour, so the code is easier to read and maintain.

In VersionControl, the version check declares `last_ver` and `localVersion` as bare String arrays and fills them on the following line by splitting on dots. The two comments above the local and online version parsing read "Clacular", which is a typo for "Calcular". I merge each declaration with its split into one statement and fix both comment words. The parsing itself stays as it is, including the early return and the try block that treats a non-numeric online version like a failed request.

This is one small piece of a wider naming and readability sweep. Elsewhere I rename misspelled or vague identifiers, such as `saveTimesTamp` to `saveTimestamp`, `idBrach` to `idBranch`, and `st`/`g` to `result`/`hex`. Each rename has to cover every use, or the code won't compile. I keep the `int` parts declared separately, since they are assigned further down. Nothing should change at runtime, so existing tests should pass unchanged, and a compile check is the main thing to confirm.